Loading a customer-service conversation through the shared contribution loading code fails. That code refers to the chat view model by a different name and sets its current-conversation state directly, which it cannot reach today. A conversation loaded that way should open in the chat screen.

Today CustomerServiceChatViewModel keeps the open conversation in a private MutableStateFlow, _conversation. It exposes only the read-only conversation flow. ContributionViewModelLambda loads a conversation and probably addresses the view model as CustomerServiceViewModel and assigns _conversation itself. So it has neither the type name nor access to the field. Renaming the class would break existing callers. Adding a setter method would not help, because the lambda reaches for the field by name. I'll add a typealias, CustomerServiceViewModel, for the existing class so there is still one class. I'll also widen _conversation from private to internal, so it is visible within the module but not outside it.

Because conversation is still built with asStateFlow over the same _conversation, observers see whatever the lambda writes. Nothing else in the class has to change. Group detail and the contribution view model get similar accessors for the same lambda. A test should check that a conversation set through the lambda shows up on conversation, and that the alias resolves to the same type.